When nothing in the activity has focus, the keyboard-hiding helpers in KeyboardUtils fail to hide the soft keyboard. Both overloads, with and without a result receiver, should hide it reliably even with no focused view, so callers can dismiss the keyboard from any state.

Right now both hide methods ask the activity for its current focus. If there is one, they clear its focus and use its window token. If there is none, they build a fresh View on the activity and pass that view's getWindowToken() to hideSoftInputFromWindow. A view created that way is never attached to a window, so its token is null. The call therefore probably has nothing to act on, and the keyboard stays up in exactly the case the fallback was meant for. The fix is to take the token from a view that is attached: activity.getWindow().getDecorView() is always part of the activity's window, and it avoids creating a throwaway object. I'm keeping the focused-view path as it is.

The same fallback appears in the overload that takes a ResultReceiver, so both need the same change. The comment describing the fallback needs rewording too. One edge case: before the window is attached, the decor view's token is probably still null, so calling this very early still won't do anything. A test should open the keyboard, clear all focus, call each overload, and check that it returns true and that the keyboard is gone.